The ManageSubscription reply handler for the v5_00 flow is written against a callback interface, request type and response type with unclear names (zzikf, zzikc, zzimn). Its methods are zza and zzb, and it reads the status through zza() and zzh(). Sibling callbacks, such as CheckEligibility and AcquireConfiguration, are moving onto Retrofit's standard callback, call and response types. This handler should move with them, so it can be registered on Retrofit calls and read clearly. Its behaviour must not change: the same error tagging, the same success and failure paths, and the same reply codes.

Today the handler implements zzikf. On a connection failure, zza(zzikc, Throwable) logs "ES connection failed", installs a fresh zzdkb and, per its comment, sends 4001 directly without calling errorHandle. On a reply, zzb(zzikc, zzimn) installs a new zzdkb tagged "ManageSubscription" and records String.valueOf(response.zza()) as the status. It branches on response.zzh(): parseResponseBody(response) == 1 leads to the success handling, and the non-success branch logs "ManageSubscription Request failed :" with the code and hands off to errorHandle. The methods and accessors have unclear names. The other callbacks are already being moved onto retrofit2 types, so this one would become the odd one out against the flow's shared helpers.

I will make the class implement retrofit2.Callback. The two overrides become onFailure(Call, Throwable) and onResponse(Call, Response). Inside them, zza() maps to code() and zzh() maps to isSuccessful(). I am mapping only those two accessors and leaving the rest alone: the zzdkb/zzdkc/zzdke/zzdkm types stay, as does every branch. That way the only real change is which interface is used, and it matches what the sibling callbacks do.

Other code has to agree with this. FlowTS43.parseResponseBody and errorHandle receive the response, the request and this callback, so their parameter types probably need to accept Response, Call and Callback. I still need to check them. Whatever registers this callback also has to enqueue a Retrofit Call rather than the old request type. One edge case is the success test. isSuccessful() is true for codes from 200 to 299, and I am assuming zzh() drew the same line. If it did not, some borderline statuses would move between the parse path and errorHandle, so I want to confirm that.

Tests should pin down four things. A 2xx reply must reach parseResponseBody and record the numeric code under the "ManageSubscription" tag. A non-2xx reply must log the code and call errorHandle with this callback, not send a FAIL reply itself. A thrown connection error must still send 4001 without going through errorHandle. Finally, each reply must install a fresh mEsErrorCode, so a stale status from an earlier request never leaks into the next one.